Every Robolectric screen test repeats the same scaffolding: a `LocalServer` field, a `@Before` that starts `TestServer` and calls `AppDriver.acceptTerms()`, and an `@After` that stops the server. The copies have already drifted, for example in null checks. I want that setup and teardown to live in one place that every test class shares, so new tests get it automatically and the copies stay identical.

Today each test class owns a private `server`, starts it in its own `setUp`, accepts the terms, and stops it in `tearDown`. `HashtagsAndLocationsTest` differs from the rest. Its `setUp` also opens the main menu, adds alice and opens her detail screen. One test, `aPlaceFeedTheServerDoesNotAnswerSaysSo`, stops the server mid-test and then sets it to null so that the null-guarded `tearDown` skips a second stop. The other classes call `server.stop()` without a guard. I'll move the shared part into a common base class that the test classes extend, and delete the per-class fields, hooks and now-unused imports.

For `HashtagsAndLocationsTest`, the subclass keeps its own `@Before` for the account and detail setup. JUnit runs the superclass `@Before` first, so the server is up and the terms are accepted before the main menu starts. The base hook must have a different name from `setUp`. Otherwise the subclass method overrides it and the server never starts. The base `server` field needs to be visible to subclasses, because the offline test still calls `server.stop()`. I'm dropping the `server = null`, which means the shared teardown will stop an already-stopped server. I need to check that `LocalServer.stop()` can be called twice, or guard it in the base class. The offline-place test should keep passing and show an empty feed.